Switching the button-state helper to pass the current state as a lambda parameter, instead of as a receiver, breaks the auth flow in the value prop screen. Button updates there (the login-failure restore and the continue-on-Spotify state) must go through the new update shape so the code compiles again.

In HandleNewUserCoroutine, both authButtonState.updateState calls build the next state by calling a bare copy(...). That only works while the update lambda runs with the current state as its receiver. The helper is changing so the current state arrives as the lambda's single parameter. With that signature, a bare copy no longer resolves to the state object, so these calls either fail to compile or resolve to something else. The fix is to call it.copy on the parameter. I could keep a receiver-style overload instead, but one calling convention is clearer than two.

The updated values stay the same. On failure, the button shows the spotify_login string, the loader is hidden and alpha goes back to 1f. On collect, it shows continue_on_spotify with the loader hidden. Other callers of updateState probably need the same edit. A test should check both button states after a failure and after a successful emission.